The screenshot-share screen and many other screens each hard-code the full server endpoint URL for the user API. The copies are not even consistent: different classes point at different hosts for the same `api/app/user/api.php` path. Pointing the app at another server, or simply keeping every screen on the same backend, means hunting through every class.

All of these requests should use one shared endpoint defined in a single place. In the share screen, the Glide image options should also clearly set the loading placeholder and the error image, so avatars, QR codes and house photos show the intended fallback drawables.

In `ScreenshotShareNewType4Activity`, two OkHttp POST requests build their `Request` with a literal URL to the user API. The same literal pattern appears in `AgentReportActivity`, `HouseReportActivity`, `NotificationDetailActivity`, `EventActivity`, the picker and search dialogs, and others. The host differs from class to class while the path stays the same. That drift is the real problem: nothing ties these screens to one backend. The fix is to read the endpoint from the shared constant `ConstUtils.apiUrl` everywhere, so the base address lives in one spot.

I could add a base-URL field per activity or a small request helper. But the call sites already build `FormBody`s and `Request`s inline with their own timeouts and callbacks. Swapping only the `.url(...)` argument keeps each request's behaviour otherwise unchanged and keeps the edit mechanical across many files. Where a class keeps the URL in a local variable, like `BaseUrl` in `HouseReportActivity`, I assign the constant to it rather than restructure the code. Each touched class needs the `com.example.fanglala.Utils.ConstUtils` import. I still need to check that this activity and `HouseTagPickerView` resolve `ConstUtils`, since I'm not adding an import there. More files than the ones listed carry the same literal, so I'll search the project for the remaining copies.

In the same activity, the three `RequestOptions` chains call `.a(...)` and `.b(...)` with a load drawable and an error drawable. Those names are unclear. Glide's `RequestOptions` exposes `placeholder` and `error` for exactly these roles. So I'm writing them out: `placeholder(R.mipmap.default_load)`, plus `error(R.mipmap.default_error)` or `error(R.mipmap.default_loading_img_failed)` for the slot images. `diskCacheStrategy(DiskCacheStrategy.NONE)` stays as is. The slot handling in `onValueChanged` is unchanged, including ignoring indices outside 1 to 4.

A test should pin down two things. First, every request these screens issue targets the shared endpoint value, not a per-class host. Second, the options applied to the avatar, QR code and slot images carry the expected placeholder and error drawables.